The Apollo adapter classes in this package, including ManufacturerListingAdapter2, do not compile cleanly. Their toJson and fromJson overrides perform JSON reading and writing that can throw IOException, yet the method signatures declare no such exception. Every adapter should compile and pass I/O failures up to its callers as checked exceptions, without changing its parsing or serialization behaviour.

ManufacturerListingAdapter2 implements Adapter with two bridging overrides. toJson(Object) casts the value to PaginationManufacturerListingQuery.Data and forwards it to the typed toJson overload. fromJson builds a Data from a ManufacturerListing read through the JsonReader. Both methods work against JsonReader and JsonWriter, whose operations probably throw IOException. None of the three methods declares that exception, so the checked calls inside them break compilation. I could catch the exception inside each method and wrap it in an unchecked one. That would hide real I/O failures from callers, and it would be inconsistent unless every adapter did it the same way. Declaring throws IOException is the smaller fix and keeps the bodies as they are. I still need to confirm that the Adapter interface's toJson and fromJson allow a checked IOException. If they don't, the overrides can't add it and the interface needs a look too.

So I am adding the java.io.IOException import and the throws clause to the Object-typed toJson, to fromJson, and to the typed toJson overload, because the bridge calls that overload. The same edit goes into the sibling adapters: FavoritesAdapter2, CompanyObjectAdapter, FiltersAdapter, UploadImagesUrlAdapter, TypenameAdapter, OpinionPositivePercentAdapter5, ListingByUrlAdapter, FavoritesDataAdapter and the others. Their typed helpers (write, writeValue, writeData, writeFavorites) probably need the clause as well. The real check is that the package compiles. A round-trip test through toJson and fromJson should confirm that behaviour has not changed.